RegisterUserTask uses an unclear pair type, d_2, and reads its parts through the fields a and b. That makes the token-handling path hard to follow and hard to keep up to date. Several other tasks and adapters have the same problem. The task should use the standard AndroidX Pair type with first and second, so readers can see what each value is. Registration behaviour must not change.

For a pending result, RegisterUserTask calls preferencesManager.handleContactToken. That returns a nested d_2 that the comment describes as (accepted, (userId, (token, account value))). The code reads .a as the accepted flag, and if that is false the task sets success false and returns. Otherwise it unpacks .b twice to get userId, token and the account value for UserAccountData.updateUserData. The trouble is only readability: a and b say nothing, and d_2 is an unclear type. I am switching to androidx.core.util.Pair and mapping a to first and b to second. This matches what GetCommentsTask and UploadItemTask are doing with postComment's result. The raw types and casts stay as they are, so the nesting and the order the values are read in do not change. Adding generics to the nested triple would be tidier, but that depends on the signature of handleContactToken, so that method needs a look. It has to return androidx Pair too, or the casts will fail at runtime.

Edge cases stay the same. A rejected token still ends the task with success false. The constructor's userId is still overwritten. The anonymous login type is still set only when both userId and token are non-null. A test should build a nested Pair result for both the rejected and the accepted cases. It should then assert on success, on the overwritten userId, on the token, and on the value passed to updateUserData.